The Javadoc in UpdateUserProfileMutation points readers to methods called d() and b(), and no methods by those names exist. The comments should name the methods they actually mean, operationId() and valueMap(), so the documentation can be followed without guessing.

Two comments in UpdateUserProfileMutation refer to methods by single-letter names. One says OPERATION_ID is the constant that d() returns next to the definition. The other, on Variables, says the list is held both in the marshaller's field and in the valueMap used by b(). Neither letter tells a reader which method is meant. From the surrounding wording, d() means operationId() and b() on Variables means valueMap(). The same single-letter references run through the sibling query classes, so I fix them the same way everywhere. A bare letter is ambiguous across files anyway: b() means queryDocument() in some places and valueMap() in others.

The fix is a wording change plus a few parameter renames. The behaviour, OPERATION_ID's value and OPERATION_DEFINITION all stay as they are. I only need to confirm each replacement name matches a real method on that class. There is no behaviour to test, and the file should still compile unchanged.